The user-info grid adapter is hard to read. Its getView uses names like i, view, view1 and viewgroup. The constructor parameter is called uiListener. The item gravity is set with a bare 1. Clean this up so that someone maintaining the grid can tell what each value means. Rendering and behaviour must stay exactly as they are.

Today getView in UserInfoAdapter checks whether the recycled view is a UserInfoGridItem. If it is not, the method builds a new item with the stored listener; if it is, it reuses the view. It then calls enableHardwareLayer, sets the gravity to 1 and binds the item with the position and parent. The names give no hint of these roles, and 1 only means something if you know Android's Gravity values. In Gravity, 1 is CENTER_HORIZONTAL.

I'll rename the getView parameters to position, convertView and parent, and the local to itemView. I'll use Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. In the constructor, naming the parameter listener means I must assign through this.listener, or the field would stay null. The instanceof check, the order of enableHardwareLayer and bind, and the arguments passed all stay the same. No other file should need changes. There's no new behaviour to test. At most, a check that items still centre horizontally and still get the listener would catch a bad constructor assignment.